In the end-of-meeting user picker, choosing the single presenter or recorder (select types 7 and 8) is unreliable once the list is searched or reloaded. After filtering, a previously checked user who is now hidden can stay flagged. The next pick can also clear or check the wrong row, because the stored selection position no longer matches the list on screen. Exactly one user should ever be marked as presenter or recorder, whatever filtering or reloading happens.

The adapter tracks the single checked presenter or recorder through `selectedPos`, an index into `mData`. When a new row is checked, the old row at `selectedPos` is unchecked first, then `selectedPos` is set to the new position and that row is flagged. The trouble is that `mData` is rebuilt in two places: the method that replaces the data, and the filter's publish step, which clears `mData` and refills it from the filter results. Neither resets `selectedPos`. After a search, the index probably points at a different user, or past the end of the shorter list. Also, a user who was flagged but is filtered out of `mData` is never unchecked, because the uncheck only reaches the row at `selectedPos`.

I'll reset `selectedPos` to -1 wherever `mData` is rebuilt, so a stale index is never used, and update the field comment to say so. Resetting alone would let a hidden earlier choice keep its flag, so when a presenter is chosen I also clear `setPresenterSelected` on every other user in `originList`, the full unfiltered list, and do the same with `setRecorderSelected` for the recorder. That makes the flags right no matter what the index holds. I'd rather not try to map the old index into the new list, which is more code and breaks easily.

A test should select a user, filter so that user is hidden, select another, then clear the filter. Only the second user should be flagged, with no index error. It should also check the same flow after the data is replaced.